In the product list, recycled rows show stale or wrong state as the user scrolls. A product without a promo can still show the "sale" label on its thumbnail, left over from an earlier product in that row. A product with no logo URL can still show the previous product's shop logo. When a thumbnail or logo image fails to load, its loading spinner keeps spinning forever. The struck-through original price also drops whatever other text flags the view had. Each row should reflect only its own product, whatever the row showed before.

The product view holder's bind method sets state conditionally without resetting it in the other branch. When the promo string is non-empty, it sets the sale label text on the thumbnail. When the promo is empty, it does nothing, so a recycled view keeps a label visible from its previous binding. The logo works the same way: Glide is only called when a logo URL is present, so a row reused for a product without one keeps the old bitmap, the logo view's old visibility, and possibly a pending request. Both Glide callbacks hide their loading indicators on success. Neither overrides onLoadFailed, so a failed load leaves the spinner visible.

The fix is to make every conditional assignment symmetric. For the promo, I'll toggle setLabelVisual to true alongside setting the text, and to false in the else branch. That way the label is driven by the current bean rather than by the previous one. For the logo, the present branch makes the view visible. The empty branch calls Glide.clear on the view, which cancels any in-flight request and drops the stale drawable, then hides both the logo view and avLoadingIndicatorView2. Clearing matters because merely hiding the view would let a late callback from an earlier bind write into it. In both Glide listeners I'll add onLoadFailed overrides that call super and set the matching indicator to GONE. I need the Drawable import for that signature.

The strike-through line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes out anti-aliasing and any other paint flags the TextView had, which degrades the text rendering. I'll OR the flag into getFlags() instead. It's idempotent across rebinds, so it is also safe to run on every bind.

Edge cases to consider: a promo that alternates between empty and non-empty across recycles, and a logo URL that alternates the same way. A null promo or URL is covered by TextUtils.isEmpty. I should check that setLabelVisual exists on the thumbnail's custom view class and actually hides the label. A test should bind a row with a promo and logo, then rebind it with neither, and assert that the label is hidden and the logo view and its spinner are gone. It should also simulate a failed image load and assert that the indicator is hidden. Finally, it should check that the original-price paint keeps its prior flags plus the strike-through flag.